Location sometimes fails to start, or starts when it should not, after the permission dialog. The result handler only looks at the first entry in the results. Whether location starts should depend only on whether fine location is actually granted, whatever order the permissions were requested in.

Right now `onRequestPermissionsResult`, for `SDK_PERMISSION_REQUEST`, checks only `grantResults[0]`. The comment assumes index 0 is fine location whenever that permission was requested. That assumption breaks if the request array is built conditionally, for example when fine location was already granted and left out. Index 0 is then some other permission, so that permission's grant or denial decides whether `LocationManager.startAsyncLocation()` runs or the toast shows. An empty results array also falls through to the toast even if location is already granted.

I could search `permissions` for the fine-location entry and read the matching result. But that still misses the case where fine location was granted earlier and not requested this time. Asking `checkSelfPermission(Manifest.permission.ACCESS_FINE_LOCATION)` directly reflects the real state in every case. It probably needs a `Manifest` import and the API level the project already requires for `checkSelfPermission`; both need a check. A test should cover fine location granted while the other permissions are denied, with fine location first, later, or absent from the request.